When the tachograph (EDC) unit sends a reply that is cut short, such as a GET answer carrying fewer fields than a full one, the listener thread reading the unit dies with an uncaught exception. A short reply should be treated as no answer, so the listener keeps working and the app does not crash.

`beginEDCListener` starts a `workerThread` that reads replies from `edcInputStream`, writes to `edcOutputStream` and parses the `$PCAN,T,GET` answers into the tachograph read, including driver activities and card numbers. The parsing probably splits the line on commas and reads fields by position without checking how many fields arrived. A reply like `$PCAN,T,GET,#2` followed by a carriage return is much shorter than a full one, so the first field lookup past the end throws on the worker thread. Nothing catches it, so it goes to the default uncaught exception handler. I want to check the field count before indexing and treat a short reply as no reply. Wrapping the whole loop in a catch-all would also silence unrelated faults, so I prefer the explicit check.

The edge cases are the trailing carriage return and the stream ending right after the short line. The listener has to notice end of input and finish, so the thread can be joined. The test replaces both streams through reflection with byte-array streams and installs a default uncaught handler that collects throwables. It starts the listener, joins `workerThread` for up to ten seconds, restores the previous handler in a finally block, and asserts that nothing was collected.